Several launcher tests (clear cache, security, change login password, sign-in, novice guide, feedback) open a bottom-bar tab by searching the screen for its label text ("更多", "我的账户") and clicking the nearest clickable ancestor. This is fragile: the same words can appear elsewhere on screen, and the label's ancestor chain may not lead to the tab's own click handler. These tests should open the intended tab reliably, so their results reflect the feature being tested.

Today each of these test classes carries its own copy of clickText and find. find walks the decor view depth-first and returns the first TextView whose text equals the label. clickText then climbs parents until one has click listeners, calls performClick, and idles the main looper. For a bottom-bar tab this depends on the label being unique, and on the first match lying inside the tab item. If a fragment title or a list row uses the same words, or the bar is laid out differently, the click probably lands somewhere else. I would rather address the tab directly. The bottom navigation library puts its items into a container with the id bottom_navigation_bar_item_container. I can take the child at a fixed index and perform its click, then idle the looper as before. The tab order goes into the doc comment: 0 我的账户, 1 首页, 2 更多. If the order ever changes, a test clicks a different tab instead of failing fast.

The novice guide test still needs clickText for the step's 知道了 button, which is not a tab. So there I keep the text helper, retitle its comment, and add tab alongside it. In the other classes the text helpers become dead code, so I delete them and any View or TextView imports that are no longer used. The assertions stay as they are. They still confirm that the 更多 page shows its guide text the first time and no 知道了 on a second visit.